The turret's range check is written as a negated "greater than or equal to 768" test. It reads backwards against its own comment, "closer than 768 units". I want the condition to say plainly that the turret acts while the player is within range, with no change in behaviour. The Soldier and Copter checks should get the same cleanup.

In update, Turret casts the Euclidean distance to the world player to float and wraps a ">= 768" comparison in a logical not. For ordinary numbers, "not at least 768" is the same as "less than 768", so I can write the condition directly as "< 768". It then matches the comment. Soldier (512) and Copter (768) use the same negated form, so I'm changing them together to keep the enemies consistent. I considered pulling the repeated distance-to-player calculation into a shared helper on Enemy, since all three compute it. That is a larger change, though, and this one only aims at readability.

The boundary is unchanged: at exactly 768 both forms are false and the turret stays idle. The only case where the two forms differ is NaN. The negated form is true for NaN and the direct form is false. A NaN distance would need NaN or infinite coordinates, which probably never happens. A test should check that the turret acts with the player at a distance just under 768 and stays idle at exactly 768 and beyond.